Opening an mp3 in the media viewer stalls the screen while the track loads, because the stream is prepared synchronously before anything else continues. If the track can't be loaded, the music button and seek bar stay on screen but do nothing. Leaving the screen before the track is ready can also hit the player in a state where pausing or stopping it is not allowed. Loading should happen in the background, with the controls unusable until the track is ready. Controls should disappear if loading fails, and music should not start if the user has already left.

Right now the mp3 branch of onCreate sets the stream type, sets the data source to mediaUrl and calls audioPlayer.prepare(). That call is synchronous. For a remote URL it holds this thread until enough of the stream has arrived. Only then does it set the seek bar's max to the duration, call startMusic() and attach the VideoSeekListener. If this runs on the main thread, which seems likely given that it touches the binding directly, the viewer freezes for the whole network fetch. If anything throws, the catch block only prints the stack trace. The seek bar and music button stay visible but do nothing, and the completion and button listeners below are still attached.

The lifecycle methods assume the player is always prepared. onPause calls pauseMusic() for every mp3 URL, and onDestroy calls audioPlayer.stop() before releasing. MediaPlayer doesn't allow pause in the Preparing state or stop in the Idle or Initialized states. A user who backs out quickly, or whose track never loads, can therefore push the player into its error state.

I'll switch to prepareAsync and move the rest of the setup into an OnPreparedListener: setting max, starting the music and attaching the seek listener. An audioPrepared flag on the activity records that preparation finished, so the other code paths can check it. I considered registering the prepared listener and leaving startMusic where it is. That would still start playback on a player that isn't ready, so all the work that needs a prepared player has to live in the callback. I also want to keep the existing ordering: max is set before startMusic(), so the first seekBarUpdater run sees the final range.

The asynchronous path brings some edge cases. The user can press the music button before the track is ready, so I'll disable it before prepareAsync and enable it in the prepared callback. The activity may already be in the background when preparation completes, so the callback only calls startMusic() if the lifecycle is at least RESUMED. Otherwise music would start on a screen nobody sees, and onPause, which already ran, would never pause it. Failures now arrive through an OnErrorListener instead of the catch block. Before preparation, an error means the track is unusable, so I hide both controls through a small hideAudioControls helper and return true to mark the error handled. After preparation I return false, so MediaPlayer keeps its usual behaviour and the existing completion listener still fires. The catch block stays for synchronous failures from setDataSource and the calls around it, and it also hides the controls so the user never sees dead widgets.

Next, the lifecycle guards. onPause pauses music only when the URL is an mp3 and audioPrepared is true. onDestroy calls stop() only when prepared, but still removes the seekBarUpdater callbacks and always calls release(), because release is valid in any state. I'll update the onPause comment so it says pausing depends on preparation. The prepare comment in onCreate should describe the non-blocking call and the callback.

A test should check that the music button stays disabled until the prepared callback fires, and that max equals the duration before playback starts. It should also cover an unreachable URL hiding both the seek bar and the button, and destroying or pausing the activity before preparation finishes without an illegal-state failure. One more case: if preparation completes while the activity is paused, the music must not start on its own.